LiveActivity still builds against the player module's old API and no longer compiles. It uses the player's Channel2 type for the video it plays, and it calls the fragment's slide-ids method by its old name, onSlideIds. The player module now exposes these as Channel and setSlideViewIds. The live screen should build and set up its player the same way it does today, using the current player API. VodActivity and the shared player helpers need the same update.

LiveActivity reads the "channel" extra as a galmevel.base.Channel, copies its id, url, name and type into a player-side Channel2, and hands that to a VideoPlayerFragment. It then passes view ids to the fragment, including the volume text view through onSlideIds. The player package has since renamed Channel2 to Channel and onSlideIds to setSlideViewIds. ViewHolder.newInstance and VideoControlManager.setChannel now take the new Channel type, so this activity has to follow. The catch is the name clash. The file already imports galmevel.base.Channel for the intent extra. I can't import the player's Channel as well, so I'll use the fully qualified galmevel.mplayer.player.Channel for the field and the local variable, and drop the Channel2 import. The other option is to fully qualify the base Channel and import the player one. I'd rather keep the short name for the intent-side type, which the surrounding code reads most often, and this matches what VodActivity does.

Nothing else in the setup changes. The setters and ids stay as they are, and the null-extra behaviour described in the comment, a NullPointerException, is left alone. Both arguments to setSlideViewIds stay as galmevel_textView_volume, as before. A useful check is a build of this activity plus a smoke launch with a valid channel extra, to confirm the fragment is created and gets its url and slide view ids.